The book cover holder reads the wrong fields. For accounted products, the E2E test id is built from the duration instead of the product id, and the default cover is loaded from the narrator instead of the cover. For order products, the image request uses stale field and parameter names. The holder needs to read the real product id and cover fields so that covers and test ids come out right.

In `BookCoverHolder`, viewType 0 casts the item to `AccountedProductsEntity`. It then builds the test id token from `item.duration` and passes `item.narrator` to `CoverUtils.loadDefaultCover`. Neither field means what the call needs. The id should come from `productId` and the image from `cover`. The other branch casts to `OrderProductEntity` and reads `coverUrl`. It calls `ImageUtils.loadImage` with named arguments `request` and `placeholderResId` plus a positional null. The neighbouring holders are moving to `cover`, `productId` and the current helper locations, so I am aligning this file with them. I will switch the import to `app.compat.createRequestWithReferer`, pass the arguments as `item`, `placeHolderResourceId` and `proxy = null`, and read `item.cover`. Naming the last argument also avoids putting a positional argument after named ones.

The `AdaptiveImageView` cast in branch 0 stays as it is, since it relies on the viewType layout. A test should check two things: branch 0 produces the token "product_" followed by the product id and loads the cover field, and the else branch requests the cover URL with the default book-cover placeholder.